The job tests leak process state into each other. Robolectric keeps static fields from one test to the next, so each test class resets its own handful of statics: the ads test resets ad fill and ad flags, and the launch test resets dialog flags and cached config. Anything a class forgets carries into later tests and can make results depend on test order. There are also two test bases with overlapping helpers. Every job test should start from a state like a new process, with one shared base and one set of helpers.

Right now the ads test extends MainPageTestBase and has a @Before/@After method that turns off TTAdSdk fill for tests, zeroes AdManager.rewardCount, clears AdManager.waitingForAd and nulls VipDialog.cachedOpenAd. The launch test has its own freshProcess for the PowerUtil dialog flags and the VipDialog caches, plus private nextStarted and awaitView helpers. Each class covers only the statics it has run into. Other statics, such as UniqueDeviceIdTool.uniqueDeviceId, DbHelper.currentUser, BaseFragment.flagEnabled and AdUtils.initialized, are reset nowhere in these classes, so they probably survive from one test to the next.

I'll move the reset into AppTestBase. Its @Before becomes freshProcess: it records the threads alive at start and clears the full set of process statics. I'll also fold the main-page helpers into the base: toMain(boolean), startedMain(), view(), nextStarted(Class) and awaitToast(). AdsTest, UpdateTest and the other job tests then extend AppTestBase directly, and their own reset methods go away. Because ad state is part of the shared reset, the base now needs to handle the ad fill flag and AdManager's fields.

I'd rather do this once in the base than keep per-class resets, which keep drifting as each class only covers what it has hit. I'll need to check that each static the ads test reset is still covered in the base, especially TTAdSdk.setFillForTest(false) and AdManager.rewardCount. The old reset also ran @After, so I need to decide whether the base keeps an after-step. For AdsTest, main2 now comes from startedMain() instead of building MainActivity from the next started intent by hand. The tests should still pass when run in any order, and the ads test should still see no banner before fill and one after.